On the seller form, typing in the search field or in the name, code or description filter does nothing useful. The shared state-update callback throws an IllegalArgumentException for those four callbacks, saying they still wait in the pending StateUpdateCoroutine.2.java file. These filters should now update the seller form's state the way the other built callbacks do. The search should toggle the chosen value in the selection, and each filter should store its text. This matters because the seller form's permission section can't be searched or filtered until these callbacks stop throwing.

Today `map` in StateUpdateCoroutine switches on `stateIndex`. Cases 0 to 2, 24, 25, 27, 28 and the default are built. Every case from 3 through 23, plus 26, falls into one branch that throws IllegalArgumentException with a message pointing to pending/unnamed/StateUpdateCoroutine.2.java. The header comment of that pending file says the same thing: the private helpers and cases 3 to 23 and 26 were set aside because they depend on pending or missing classes. Cases 20 to 23 are the seller form's search and its name, code and description filters. Their helpers, `applyFilterQuery`, `setNameFilter`, `setCodeFilter` and `setDescriptionFilter`, still sit only in the pending class, so any call with those indices ends in the throw.

Those four helpers only touch `SellerFormViewModel._state`, `PermissionSectionState.copy`, `EmptyList2` and the Kotlin `CollectionsKt.plus`/`minus` helpers. I believe those now build, although I still need to confirm each one. They don't reach ScopeBlock2 or the other blockers that hold back 26 and `setMemberList`. So I can bring just this group across rather than the whole pending file. The rest of the pending cases still depend on pieces that don't compile. I'll move the helpers unchanged and give cases 20, 21, 22 and 23 their own returns. I'll narrow the throwing branch to 3 through 19 and 26, and fix its comment to match. The exception text format stays as it is.

The behaviour I'm carrying over has a few edges worth keeping exact. `applyFilterQuery` retries a compareAndSet loop on `_state`. A null value leaves the result null, so the copy clears `selectedValues`. A non-null value is toggled: a null current selection counts as empty, and a present value is removed while an absent one is added. If the toggled list comes out empty it is stored as null, not as an empty list. The three filter setters call `str.getClass()` first, so a null string fails fast with a NullPointerException. Each then writes its string into one field of the copy through its own mask and loops until the compareAndSet succeeds. I won't touch those masks. They select which fields the copy keeps.

In the pending class I have to delete these four helpers so the same methods don't live in two places. I also need to reword its header comment. Cases 20 to 23 with their helpers should join the list of built parts, and the moved-aside set becomes "the other private helpers and cases 3 to 19 and 26". Removing the helpers leaves a few blank lines behind there, which is harmless.

I also need to check that the imports in the built file cover `SellerFormViewModel`, `PermissionSectionState`, `EmptyList2` and `List`. The `kotlin.collections.CollectionsKt` calls are fully qualified already. It's also worth a look at whatever creates the seller form's callbacks, to confirm it really passes indices 20 to 23 for these four fields.

A test should drive `map` with `stateIndex` 20 on a seller form model. Adding a value to a null selection should give a one-element list. Calling again with the same value should bring the selection back to null, and passing null should clear it. For 21, 22 and 23 it should check that the name, code or description field takes the argument and that a null argument throws. It should also confirm that index 19 and index 26 still throw the IllegalArgumentException pointing at the pending file.